The pay activities call PayUtils.pay with bare numbers 2 and 1 and close with setResult(-1). Readers have to depend on comments to know which channel or result each number means. The calls should state their meaning in the code itself, for example Alipay versus WeChat and RESULT_OK, without changing which channel each server payType reaches.

In handlerRespSuccess, payType 1 goes to PayUtils.pay(2, result) and payType 2 goes to pay(1, result). The mapping is crossed, and only the comment explains it. payType 3, coin, calls onPaySuccess directly. onPaySuccess posts events 1033 and 1037 and then calls setResult(-1), with a comment saying that -1 is Activity.RESULT_OK for the caller that used request code 101. Nothing is broken. The problem is that the magic numbers hide intent, and they are easy to swap by mistake.

I'll refer to the channels through named constants on PayUtils, PAY_TYPE_ALI and PAY_TYPE_WX. I'll use the inherited RESULT_OK for the result, so the explanatory comment about -1 can go. The constants have to keep the values 2 and 1 exactly, or payments go to the wrong provider. I'm keeping the crossed mapping as it is. The same edit belongs in the sibling pay activities with the same 1→2 and 2→1 pattern, and in the onActivityResult check that compares against -1. A test should confirm that payType 1 still reaches channel 2 and payType 2 reaches channel 1, and that the caller still receives RESULT_OK after coin payment.